The indicator draws its bars at the wrong vertical position and size, because each bar's height ignores the top offset and whether it is selected. Attaching a RecyclerView also sets the count without clamping the current index or refreshing the view.

In the drawing loop, each bar's RectF uses curTop + curBottom as its top but tmpHeight + curBottom as its bottom. The bottom therefore ignores curTop and the per-bar offset tmp, so the bar's height does not match its real size, and the offset I compute is never applied. I will put the top at curTop + curBottom + tmp. The bottom will be that top plus selectedIndicatorHeight when i == indicatorIndex, and indicatorHeight otherwise. This keeps top and bottom consistent, and the selected bar gets its own height. I should check how tmp and tmpHeight are computed above, to confirm tmp is the intended vertical offset.

setUpRecyclerView writes indicatorCount straight from the adapter, and its comment admits this skips the index clamp, relayout and redraw. Calling setIndicatorCount instead reuses that logic rather than duplicating it. Tests should check that each bar's rect height matches its selected or unselected height. They should also check that attaching an adapter with fewer items clamps indicatorIndex.